The bubble views and the bubble factory no longer build against the reworked chat text adapter and bubble content adapter APIs. The callers need updating so the project compiles again and styling, text, time and read-more behaviour stay as they are.

In ExtendedBubbleContentView, enableReadmore toggles the read-more container through a free helper call, visibility(container, visible). setTextBackground forwards to chatTextAdapter?.setTextBackground(background). BubbleContentView does the same kind of forwarding for setText and setTime. The chat text adapter now exposes text, time and textBackground as properties, so those calls should become plain property assignments. I keep the null-safe chatTextAdapter?. form, and the existing comment still holds: nothing happens while chatTextAdapter is null. The visibility toggle should probably use the extension form container.visibility(visible), which keeps the same meaning.

The bubble content adapter moves the other way. Its style, avatar, background, alignment and link-colour members become explicit set* methods. So BubbleFactory's assignments become calls such as setTextStyle, setAvatar(null) and setComponentAlignment. setTextStyle now takes a nullable StyleConfig, and BubbleContentView falls back to StyleConfig.empty() when it gets null. A test should check that the text, time, background and read-more visibility still reach the views.